The app never detects when it goes to the background. Pausing a screen only prepares the background check and never schedules it. The application also never listens to activity lifecycle events at startup, and its static instance field stays unset. Code that relies on the app's foreground/background state therefore gets wrong answers. The app should report background shortly after its screen pauses and foreground again once a screen resumes. A test should cover this.

In CrashApplicationClass, onActivityPaused sets paused, removes any pending check from the handler and builds a fresh Runnable that calls doJob(). It never posts that runnable, so the transition to background never happens. onCreate sets instance and the analytics object, but it never calls registerActivityLifecycleCallbacks(this). That means the pause and resume overrides probably never fire at all, even though the class implements ActivityLifecycleCallbacks. mInstance also stays unset in onCreate. I will post the check with handler.postDelayed(check, CHECK_DELAY). A delay, rather than flipping state at once, lets a quick pause followed by a resume, such as moving between activities, cancel the pending check. That drop-and-replace handling of the pending check already exists. I will register the callbacks and assign mInstance in onCreate.

The Robolectric test builds WelcomeClass with setup() and asserts isForeground(). It then pauses the activity and idles the main looper by one second. That is presumably longer than CHECK_DELAY, which I still need to confirm. Then it asserts isBackground(). Finally it resumes and asserts isForeground() again, so the test pins both directions of the transition.